This file still imports ActionSheetDialog from the sg.bigo.xhalo.iheima.widget.dialog package. Other code now takes the dialog from sg.bigo.talriria.iheima.widget.dialog, where TipsDialog already comes from. The import should point at that package so that all callers use one ActionSheetDialog and the file builds against it.

The file takes TipsDialog from sg.bigo.talriria.iheima.widget.dialog but ActionSheetDialog from sg.bigo.xhalo.iheima.widget.dialog. Other files such as WifiCalloutOnlyListener and the group notice and profile screens are being switched to the talriria ActionSheetDialog. If this file keeps the xhalo class, any callback it passes, an ActionSheetCallback for example, would have a different type from the one those files implement. The fix is to change this one import line. I am not renaming usages in the body, because the simple name ActionSheetDialog stays the same.

I leave the neighbouring xhalo imports alone, for example PhoneEditText, T9PanelView and SwipeDeleteListAdapter. Whether they should move too still needs a check, and they are outside this task. I also need to check that the talriria class offers the same constructor, builder methods and callback interface this file calls. If it does not, the build will fail there. A compile of the module is the main check. A UI test that opens the action sheet and picks an item would confirm the callbacks still fire.